The first date dialog in the add-bedtime flow is hard to read and maintain. Its dialog builder, the argument lookup, the context and string lookups, the cancelable flag and the hand-off to the next dialog all go through single-letter methods and a builder type with an unclear name, so nobody can tell what each call does. The dialog should be written against the standard, documented Android and Material dialog and fragment APIs. Its behaviour must stay the same: the same title, optional message, Next and Cancel buttons, date picker, non-cancelable state, and chaining to the bedtime step with the shared bundle.

Today `onCreateDialog` reads its bundle through `y()`. It builds the dialog with `b_2`, constructed from `t()`, and sets the title with `r(c0(R.string.bedtime))`. It adds the message through `g` only when it is not empty, the Next button through `n`, and the Cancel button through `j`. It inflates `dialog_view_1_date` from `t()`, attaches the view with `s`, calls `q2(false)` and returns `a()`. On Next, the click handler hands the same `args` to a new `Dialog_bedtime_2_bedtime` through `K1` and shows it with `t2(Q().n(), "bedtime")`. None of these names say what they do, and that is the whole problem.

I am mapping each call to its documented equivalent, going by how each one is used. `y()` becomes `getArguments()`, `t()` becomes `getActivity()`, and `c0` becomes `getString`. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. `q2` becomes `setCancelable`, and `K1` becomes `setArguments`. `Q().n()` reads as the parent fragment manager followed by beginning a transaction, so I show the next dialog with `show(getParentFragmentManager().beginTransaction(), "bedtime")`. The other `show` overload takes the manager directly and would be simpler. I keep the transaction form anyway so the call stays a one-to-one match of what runs now. I also use `getActivity()` rather than `requireActivity()` so that nothing about failure behaviour changes. This is a rename and nothing more.

Several things have to stay exactly as they are. The dialog stays non-cancelable, which is `false` here, while the second add step stays cancelable. The "bedtime" tag stays. The bundle passed on is the same object, so later dialogs still overwrite its keys. The empty-message check keeps using `message.equals("")`. The sibling dialogs get the same treatment: `Dialog_1_beddate`, `Dialog_2_bedtime` with its Cancel toast and its "beddate" reopen, and `Dialog_bedtime_2_bedtime`. The remaining dialogs and the build setup probably need the same look. That includes the Material dependency and an activity theme that the Material builder accepts, which I still need to check.

A test should open this dialog with a filled bundle and check several things: the bedtime title, the message appears only when one is given, the Next and Cancel labels, and that back press does not dismiss it. Pressing Next should leave a fragment tagged "bedtime" of the second-step type whose arguments are the same bundle, with the chosen date written into "TIMESTAMP".